Dragging the list up or down to collapse or expand the top panel in Settings does not track the finger. The panel, the wave circle and its title text run ahead of the finger and speed up the further the drag goes. A slow drag of a few dozen pixels throws the panel much further than the finger moved. The panel and circle should move by exactly the distance the finger travels, however many move events the drag produces, so the gesture feels direct and stops where the finger stops.

The touch listener stores the finger's y in topYstart on ACTION_DOWN. On every ACTION_MOVE it subtracts (int)(topYstart - y) from top_param.topMargin. In the collapsing branch it subtracts the same amount from persent_param's height and width and from def_size_text. The expanding branch, taken when topMargin is below 0, adds (int)(y - topYstart) the same way. Because topYstart never changes during the gesture, each move event applies the whole distance from the start, not the step since the previous event. Moves of 10 px at a time therefore give 10, then 20, then 30, and the panel runs away from the finger. A drag with a single move event hides the problem.

The fix is to measure each move against the previous event's position. I could overwrite topYstart on every move, but I would rather not. It holds the point where the gesture began, and other logic in the listener, such as the bool1 check or the ACTION_UP handling, may rely on that meaning. I haven't checked this, so I'd rather keep it intact. I'll add a separate field, topYlast. ACTION_DOWN sets it together with topYstart, and every step delta in both branches uses it. It is updated to y once, at the end of the ACTION_MOVE case, after both branches, so it advances on every move even when no branch changes anything. Otherwise a skipped event would leave a stale reference and the next step would jump.

Edge cases. Each step is cast to int separately, so sub-pixel steps truncate toward zero and a very slow drag can come out slightly short. That is a minor loss, not the runaway behaviour. The text size guards stay as they are: size shrinks only while def_size_text is above 15 and grows only while it is below 25. With per-step deltas the overshoot past those limits is one step, not the whole drag, and the existing comment says ACTION_UP clamps it back. The height guards against dpToPx(60) and dpToPx(110) still compare before applying, so a large step can still pass them slightly. That behaviour is as before.

The test helper drag currently sends one down, one move and one up. It needs to accept a sequence of y values and send a move for each intermediate point, or a multi-step drag cannot be expressed. Existing two-point calls keep working with a varargs signature.

A test should drag through 300, 290, 280, 270 and assert that topMargin ends at -30 and the circle height at dpToPx(110) - 30. Under the current code those three moves compound to -60, so the test pins down the per-step behaviour. The existing drag from 300 to 100 and its assertions should still pass afterwards. That confirms the collapsed state, the circle at dpToPx(60) and the ACTION_UP handling are unaffected.